The task detail screen still sends its two requests, loading task details and finishing a task, over plain HTTP. The app is moving all its backend calls to HTTPS, so this screen should use HTTPS too. Hosts, ports, paths and parameters stay as they are.

In TaskManagerDetailActivity4, each request is a literal URL passed straight to HttpClientUtil.asyncPost. The getTaskDetails112 request sends token, taskId and type "grablist". The finishTask request sends scoreToSuggester and content. Both use the http scheme on port 8090. The other activities and fragments have the same hardcoded pattern, with a handful of hosts shared among them. The fix here is to change only the scheme to https and keep the host, port 8090, path and params exactly as they are.

Pulling the URLs into a shared base-URL constant is tempting, but the hosts differ across files, so that is a separate refactor. I keep this to the scheme. I still need to check that HttpClientUtil's client handles https and the server's certificate. I also need to confirm the backend serves TLS on 8090. A test should check that both calls go to the https URL with unchanged params and still reach the callback through HttpResponseHandler.